The camera encoder and the render handler's teardown no longer build against the current record library and render core. The encoder declares the same field twice and refers to a data-source type, a texture-manager setup call and several field names that no longer exist. The empty-source keep-alive for remote frames also depends on a flag that has gone away. I want both classes to compile against today's APIs. Until a real data source arrives, remote frames should still keep the render going, and teardown should still release every GL resource. Right now the camera/recording path cannot be built at all.

Right now the encoder declares `flipFrame` twice, which by itself stops compilation. It also imports `DataSourceInfo` and uses it both as the `setDataSource` parameter and as the empty placeholder it posts with message 5. In the constructor it calls `TextureManager.initialize()` and writes the render thread's id into `renderThreadId`. The remote-frame path re-sends an empty data source at most once every 50 ms, and only while `feedEmptySource` is set. The render handler's teardown has the same kind of problem: it reaches into the core through `renderTaskQueue.tasks`, `stickerProgram.release()`, `texCoordBuffer` and `drawer.program`. All of these are names the core and drawer no longer expose.

For the data source I want the record library's datasource `VideoFrame2`. The same file already uses an unqualified `VideoFrame2` in the `instanceof` check on `incomingFrame`, and that check has to keep meaning the frame type it means today. So I write the datasource class fully qualified in `setDataSource` and in the `create()` call rather than importing it. An import would collide with the short name. I drop the duplicate `flipFrame` and add the int `beamType` that `setBeamType2` writes. Profile-13 remote frames are accepted only while it equals 13. Because it defaults to 0, those frames are ignored until the setter runs. I should confirm that nothing relies on them arriving earlier.

`TextureManager.getInstance()` already builds the texture id table and cache, so the extra `initialize()` call goes away. The thread id now goes into `ownerThreadId`. The keep-alive condition becomes `!ready`: until a data source is set, remote frames keep sending the empty one, still throttled by `lastFrameTime` and the same strictly-greater-than-50 ms check. I still need to look at where `ready` gets set, to be sure it flips once a real source arrives. Otherwise the empty source would keep overwriting it. I also turn the two anonymous runnables, the deferred `core.prepare()` and the capture that fills `result` and counts down the latch, into the named classes `CameraEncoder2$1` and `CameraEncoder2$2`. Those classes have to exist alongside this file and take the arguments I pass them. Their names are unusual, but the capture keeps its 500 ms `latch.await`.

Teardown in the render handler needs its field reads updated to match the core. It walks `renderTaskList.data`, resets and nulls `shaderProgram`, clears `outputTexCoordBuffer`, and takes the program out of `drawer.backStack` before deleting it with `glDeleteProgram` and setting `programId` to -1. The handler also gains a `TextureManager` import. Release order and the null checks stay the same. Other users of the renamed fields probably need the same updates.

First, a test has to show the project compiles. Beyond that, before `ready` is set, a burst of remote `VideoFrame2` frames should produce at most one message 5 per 50 ms, each carrying an empty datasource frame, and none once a source is set. `capture` should return a bitmap, or fall through after 500 ms. Teardown should leave `shaderProgram`, `outputTexCoordBuffer` and `drawer` null with the program deleted.